When a user picks a file that is not a picture, for example a text file, the app tries to use a bitmap that could not be decoded and fails instead of explaining. It should instead tell the user "The picture cannot be read!" and show nothing in the photo view.

Today, on the photo pick result, both branches (the content-provider cursor path and the plain file:// path) call BitmapFactory.decodeFile(picturePath) and then read photoBitmap.getWidth() and getHeight() to decide whether to reduce it. decodeFile returns null for anything it can't decode, so a non-image file probably ends in a NullPointerException rather than a message. The fix is a null check right after each decode. When the bitmap is null, I clear the imageview with setImageDrawable(null), show a toast with the text "The picture cannot be read!", and return before the size check. I put the guard in both branches rather than wrapping the whole handler in a catch, so the failure is specific to decoding and other errors aren't hidden.

The test in PhotoTest writes a temp .txt file with plain text and loads it through a file:// Uri. It asserts the latest toast text matches exactly and the imageview's drawable is null. The cursor branch gets the same guard, though this test only drives the file path.